The shared click listener for the TV screens no longer builds. Its dialog imports, its access to the add-profile and edit-profile layouts, the tab switch on the tab screen, and the episode list in the content adapter all go through names that the surrounding activities, bindings and view models no longer expose. Each click branch should work again against the current APIs, with the same behaviour: show the avatar frame and hide the other container when a name field is clicked, raise the busy flag before switching tabs, and show a message or play the episode when one is picked.

Each branch of ClickActionListener casts `target` and `extra` to a concrete type and then calls into it. Right now the branches depend on members that the activities and adapter have moved away from. `activity.binding` is typed at the `ActivityBase` level, so `avatarFrame` and `contentContainer` can't be reached without a cast. Both profile branches call `isPrimaryViewVisible()`. The tab branch calls `selectTab`, and the episode branch reaches its view model through `ViewModelRef.episodesViewModel` and then calls `showError` and `repository.saveNextEpisodes`. The dialog holder imports point at an `app.dialogs` package. I want each call site to use what the target type actually offers, and I don't want to change any control flow.

For the add-profile branch I cast the binding to `TvAddProfileBinding` and keep `avatarFrame` and `contentContainer`, since that layout still has both. The visibility check on this activity now goes through `isHeaderVisible()`. The edit-profile branch is different. `NewTvEditProfileActivity` keeps `isPrimaryViewVisible()`, but that method now tests `avatarFrame` visibility, and `switchToSecondaryView` toggles `avatarFrame` and `nameContainer`. So here I cast to `NewTvEditProfileBinding` and hide `nameContainer`, not `contentContainer`, which keeps the click handler the mirror image of `switchToSecondaryView`. I would rather cast at each use than add typed accessors on the activities, because the activities already cast their own binding the same way.

In the episode branch I take the view model from `adapter.callbacks.viewModel` rather than casting through a reference wrapper. The empty `asset_id` path calls `showToast` with the same string, and the next-episode map is passed to `userRepository.useSettings`. `TvDetailsActivity` already persists its map the same way, with a cast to `HashMap<String, String>`. That cast is unchecked, and the map here is filled with `number` keys and `episode.id` values, so I still need to confirm those types line up with what `useSettings` reads back. The tab branch keeps setting `busyState` to true before the switch and then calls `updateTabSelection` with the same `tabHolder.tag`.

The dialog imports become aliases. Both `ConfirmDialogHolder` and `ResultDialogHolder` now resolve to `app.dialog.ConfirmDialog`, so whichever branches use them will get the same class. That is probably fine if they only show a confirm-style dialog, but the branches that use `ResultDialogHolder` still need a look in case they relied on result-specific members. I also import both binding classes. Other files that depend on the renamed activity members, such as the details activity and the two profile activities, are being updated alongside this and need to agree with these call sites.

Tests should pin down that clicking the name field on each profile screen shows `avatarFrame` and hides the right container only when the visibility check is false, and leaves the views alone otherwise. The text view's focus listener should be cleared either way. For tabs, the busy flag should read true by the time the tab selection runs. For episodes, an empty or null `asset_id` should produce the toast and no saved next-episode map. A valid one should store only the episodes whose number is at or above the selected episode's number, with a repeated number keeping the last id.